The Robolectric test suites for the app repeat the same low-level plumbing in almost every test: building a started activity by hand, casting views to read their text, fetching the clipboard service, pointing the server property at a dead port and back to fake an outage, and dragging a list by raw coordinates to trigger pull-to-refresh. The panorama sync tests, the tours tests and the public gallery tests each carry their own copies. The tests should read as the user steps they check, with this plumbing written once and shared, so new tests are quicker to write and the steps cannot drift apart.

In the panorama sync tests, opening the info screen clicks the row's info button and then builds `EditNameActivity` with `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()`. Reading a label means casting `findViewById` to `TextView`. Checking the copy action means fetching `ClipboardManager` through `Context.CLIPBOARD_SERVICE`. The failed-delete test saves `jtpano.server`, points it at `http://localhost:1/`, and restores it by hand. The refresh test drags `my.list` from (100, 10) to (100, 400). The tours and public gallery tests do much the same, each in its own way. `PublicGalleryTest` has its own `upload`, `author`, `openPub` and `refresh`, and `ToursTest` has its own `jpeg` and upload parameters.

So the cause is duplication, not a bug. Each class grew its own helpers, and the same user action is now coded several ways. I want one set of helpers in the shared test base, which is probably `AppTest` with `MyTabTest` on top of it. That base then needs the clipboard, preferences, pull-to-refresh, gson, image and `ShadowToast` imports. `ToursTest` should extend `MyTabTest` instead of repeating its setup, the temporary folder and its `tabs`/`main`/`my` fields. Its uploads should go through a shared `upload(app().getGs(), guid, name, "0")`.

For the sync test I plan these names. `row(list, index)` takes the list explicitly, so the gallery and tours tests can use it on their own lists and not only on `my.list`. `next(Class)` builds and sets up whatever activity was last started. `open(Class, intent)` does the same for a given intent. `text(view)` returns the shown text, `clip()` returns the clipboard text, `idle()` replaces `waitFor(IDLE)`, and `pull(list)` replaces the hand-coded drag. I could instead keep the drag and only put the coordinates into a constant. But a named pull states what the test means, and it can hold the down–move–up sequence that `PublicGalleryTest.refresh` already has. For the outage I considered keeping the system-property swap and moving it into a helper. A `network(boolean)` helper is better because it names the condition under test rather than the mechanism.

There are edge cases. `network(false)` has to remember the real server so that `network(true)` restores it exactly. If a test fails between the two calls, the property could leak into later tests, so the base's `@After` should probably restore it as well; I need to check the teardown. `next` must read the intent from the same activity the old code used (`main`), or it may miss the started activity. `pull` must drag far enough to pass the pull-to-refresh threshold; the old drag went 390 pixels. `text` has to accept a plain `View` and cast inside, so the call sites get simpler. In the `PicPlayActivity` loop, `idle()` must still run both before and after `tabs.resume()`.

With the helpers in place, this file no longer needs the `ClipboardManager`, `Context`, `TextView` and `Robolectric` imports. The gallery and tours files drop their copies and their now-unused imports. Any other test that calls `PublicGalleryTest.upload`, `openPub` or `waitForRows` statically still needs a look, since those helpers move.

The behaviour under test must not change. The rename/info test must still match the pano name, shoot time and HTML5 link exactly. The failed-delete-and-edit test must still see both actions held while offline and sent again on resume. The ping test must still see the upload state reach 3 after a pull. All three suites should pass as before. One extra check is to run the failed-delete test before another server-dependent test, to make sure the server setting is back to normal afterwards.